The Feign auto-configuration classes for Telegram, Wallet and CoreLk carry redundant code that IDE and static-analysis tools flag. Examples are needless generic bounds, explicit numeric conversions on timeout values and unneeded casts. The code should be cleaned up so those warnings go away, with client behaviour unchanged.

In `TelegramFeignAutoConfiguration`, `feignClient` declares its type parameter as `<T extends Object>`, which says nothing beyond plain `<T>`. The timeouts handed to `Request.Options` are also converted with `getConnectTimeout().intValue()` and `getReadTimeout().intValue()`. That constructor takes the amounts together with a `TimeUnit`, so the property values can be passed as they are and Java does the conversion. The explicit `intValue()` is noise. If the property type is wider than int, it also narrows the value for no reason. A null timeout fails at unboxing either way, so dropping the call does not change that case.

`WalletFeignAutoConfiguration` and `CoreLkFeignAutoConfiguration` build `Request.Options` the same way, so I'll make the same timeout change there. In CoreLk the lambda added to the `List<RequestInterceptor>` is cast to `RequestInterceptor`, which the list's element type already implies, so the cast can go. The existing context-loading tests should still pass, and a check that the configured connect and read timeouts reach each client unchanged would cover the conversion.